Call sites that fetch grid columns from the column generator all cast the result by hand, writing (GridViewerColumn) columnGenerator.getColumnViewers().get("value") and similar. The casts add noise to every composite and dialog that sets up editing support or label providers. They also hide the fact that the map already holds GridViewerColumn values. Every such lookup should read as a plain typed map access with no cast, and behaviour should stay the same.

In this composite, defValueEditingSupport, rateEditingSupport and valueEditingSupport each look up a column by key ("defValue", "rate", "value") and cast the result to GridViewerColumn before attaching a DefaultEditingSupport. The same cast pattern appears in many other composites and dialogs, such as RateDialogComposite, CondSetComposite, PrecisionComposite and SetMinFeeRateDialog. The cast is there because the lookup is not typed to return GridViewerColumn. With getColumnViewers() typed so that its values are GridViewerColumn, the casts become redundant and can be dropped everywhere. That is a cleaner fix than wrapping the lookup in a helper that callers would have to learn. The generator's declaration has to carry that element type, and every caller across the project needs the same cleanup, including ones that may not be obvious from a search on this file.

Behaviour does not change. A missing key still yields null. Here the code calls setEditingSupport straight away and would fail as before, while the callers that null-check, such as FeeDetailComposite and ApplyPriceToSameQuotaComposite, keep their early returns. PrecisionComposite keeps harmless leftover parentheses. Because this is a compile-time cleanup, the build is the main check. A test should confirm that the "value", "rate" and "defValue" columns still receive their editing support and that defValue stays non-editable.